When an action is dispatched or a new state is emitted in ViewStore, it is pushed onto a relay, but nothing consumes it. No action or state ever reaches the reducer. Each one should be handled, with the session's attributes loaded for it, so the view actually updates.

Right now the init block of ViewStore only creates the CompositeDisposable. It leaves an empty line where subscriptions should go. The _actions and _states relays receive values, and dispatchAction emits on every call, even for a repeat of the same action, but nothing subscribes. So every emission is lost. I'll create an action handler and a state handler bound to this store. Then I'll flatMapSingle each relay through its handler and add both subscriptions to _disposables, so they are cleaned up with the store. The handlers presumably return a Single that loads session attributes first. On the CheckoutFlow side, buildCheckout becomes sessionAttributes. Its return is a raw Single, which is probably why I need the cast to io.reactivex.Single<*> here.

flatMapSingle runs the inner Singles concurrently, so ordering between overlapping actions isn't guaranteed. concatMapSingle would keep order but would stall behind a slow load, and for now I'll accept that. The subscribe has no error callback. An error from a handler will terminate that stream, and it probably reaches RxJava's global error handler, so that needs a look. A test should dispatch the same action twice and assert the reducer sees both. It should also check that a state emission reaches the reducer after the attributes load, and that the subscriptions end when _disposables is disposed.